In the user talk list, a refresh that returns an empty page leaves the old entries on screen. Also, when loading a later page fails, retrying load-more skips that page and asks for the next one. Refreshing should show an empty list, and retrying should fetch the failed page again.

Today, when the response for page 1 is null or empty, the fragment only calls mSwipeRefreshHelper.refreshComplete(). mDataList keeps whatever it held before, so stale talks stay visible after a refresh that found nothing. The fix is to clear mDataList and notify mAdapter before completing the refresh. On later pages, an empty result still calls loadMoreComplete(false), and the list is left alone there, which is right.

In the error path for pages after the first, loadMoreComplete(true) keeps load-more enabled so the user can retry. But pageIndex was probably already advanced when the request went out, so the retry asks for the page after the failed one. Decrementing pageIndex before completing fixes this. Page 1 errors are left as they are. Tests should check that an empty first page leaves the adapter empty, and that a failed page N followed by a retry requests page N again.